In the offer cashback list, a row whose company icon URL is blank or whitespace-only keeps showing the icon left over from the recycled row it reuses. That shows the wrong company's logo. Such rows should show no icon instead.

Right now onBindViewHolder trims getCompanyIconImg() and, if it is non-empty, loads it with Glide through BaseApplication.getContext() into holder.imageViewCompanyIcon. If the trimmed URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous row set. The comment even documents this, so the comment needs updating along with the behaviour. A null URL still throws on trim(), and I'm leaving that as it is.

The fix is an else branch that calls Glide's clear on the same ImageView using the same application context. I prefer this over just setting a null drawable because clear also cancels any in-flight Glide request still targeting that view. Without that, a slow earlier load could finish later and repaint the wrong icon. A test should bind a row with a valid URL, rebind the same holder with a blank URL, and check that the icon view ends up empty.